The settings-store implementation class reuses the name of the SettingsStore interface it is bound to, and it implements SettingsRepository. That makes the Koin wiring confusing. The implementation needs a distinct name and should implement the prefs SettingsStore contract, so the binding stays unambiguous and readable.

Right now RepositoryModule registers a factory BeanDefinition keyed on SettingsStore. Its lambda constructs com.lanranor.app.settings.prefs.impl.SettingsStore, passing in the AppPreferences resolved from the scope. That concrete class has the same simple name as the interface it is registered under, and it actually implements SettingsRepository. The registration compiles only because of the fully qualified name, and anyone reading it has to check which SettingsStore is meant.

I am renaming the implementation to SettingsStoreImpl and having it implement com.lanranor.prefs.SettingsStore. The factory lambda then has to construct SettingsStoreImpl. The rest of the binding is left as it is: the key class, the Factory kind, the empty types list, and the AppPreferences lookup. Any other place that still references the old class name or SettingsRepository needs a look. I am also dropping the "2" suffix on getTheme2/getLanguage2 in the managers and their callers at the same time. A test should resolve SettingsStore from Koin and assert that it is a SettingsStoreImpl backed by the injected AppPreferences.